The login screen's view binding in `LoginActivity` no longer fits the nullability the compiler now reports for `findViewById`. The project needs to build cleanly so the new presenter tests can run. The activity should keep non-null view fields and fail right away if its layout lacks a view.

`bindViews` assigns six views (`btnChooseCity`, `btnLogin`, `changePhoneText`, `ivBackground`, `progressBar`, `ivLogo`) straight from `findViewById`. The fields are probably declared non-null, likely `lateinit`. The Kotlin compiler probably now treats the lookup's result as nullable, so these assignments no longer type-check, and a missing view would otherwise surface later. This matters now because the module has to compile for the new Robolectric tests of `LoginPresenter` and `ChooseCityPresenter`.

I'll add `!!` to each lookup. That keeps the fields non-null and turns a missing id into an immediate failure inside `bindViews`, not a crash in `playEntranceAnimations` or a click handler. Making the fields nullable would force null checks everywhere they are used. `requireViewById` or view binding would be a larger change, and `requireViewById` may also depend on the minimum SDK. Nothing else in this class needs to change. No unit test targets the activity itself, so the real check is that the module builds and the login layout still binds all six views when the activity starts.